Searching a book for text containing an apostrophe, quote, backslash or line break fails to highlight the selected result in the page, because the search text breaks the script passed to the web view. Any query a reader types should highlight correctly.

Currently onSearchItemEvent takes activity.givenSearchQuery and interpolates it directly inside single quotes in the string handed to evaluate, calling highlightSearchResult with the query and activity.searchedIndex. If the query contains a single quote, the JavaScript string literal ends early and the rest is parsed as code, so the call fails with a syntax error. Backslashes, newlines and some other characters also change what the page receives, so even a valid call gets the wrong text to match.

I'll escape the query for a JavaScript string literal before building the call, using StringEscapeUtils.escapeEcmaScript from Apache Commons Text rather than a hand-written replace of quotes, which would easily miss backslashes, control characters or Unicode line separators. The index is an integer and needs no escaping. I still need to check that commons-text is already a dependency of this module. A test should run queries like "don't", a path with backslashes and a multi-line string through this call and verify that the page receives the exact original text.